Several things go wrong around the background service. When two texts arrive almost together, the app can broadcast the second text twice and never show the first. Users whose username, password or outbound number contains characters such as &, + or = fail to log in, to look up contacts or to register the outbound number, because those values reach the server mangled. Stopping the service before its alarm was ever scheduled can also crash it. Every incoming text should be delivered once, with its own content; server requests should work for any credentials; and shutdown should be clean.

Incoming texts are handled on a worker thread named "processIncomingSMS". It parses the raw payload with SmsParser.Parse2, writes the last parsed SMS into the shared field msgGot, and then posts the processIncomingSMS runnable to mHandler. That runnable probably reads msgGot when it runs. The field is written on one thread and read later on the handler's thread. If a second text is parsed before the handler has run the first post, msgGot is overwritten. Both queued runs then see the second message, and the first is lost. That is the "two texts, one shown twice" symptom.

I don't want to rework processIncomingSMS to take a parameter, because other code probably relies on msgGot being set when it runs. Locking or a separate queue would also be heavier than needed. Instead, I capture the parsed SMS in a final local and post a small wrapper runnable. The wrapper assigns msgGot on the handler's thread and then calls processIncomingSMS.run() directly. Each post carries its own message, and msgGot is written right before each broadcast, on the same thread that reads it. Runs posted to the same handler are processed in order, so the first text is also broadcast first. I'll leave a short comment saying where msgGot is set. Any other place that writes msgGot off the handler thread still needs a look.

The login and lookup requests build their POST bodies by concatenating myUsername and myPassword raw. This happens for getuserinfo.php, getuserinfo_aire.php, cpc/getusers.php, the second getuserinfo.php call, and searchuser.php. A password containing & splits into a new field, + turns into a space, and % sequences get decoded. The addobc.php call already encodes the username but passes myOutboundNumber raw, so a leading + on a phone number is lost. I'll run each of these values through URLEncoder.encode with "UTF-8", the same way address and the username are already encoded nearby. qList stays as it is built now. These calls sit in loops that retry up to a limit with MyUtil.Sleep(1000). Since the encode overload used here declares UnsupportedEncodingException, I need to check that each enclosing block catches it the way the existing encode calls do.

In onDestroy, am.cancel(pendingInt) runs unconditionally. If the service is destroyed before the alarm's PendingIntent was ever created, pendingInt is null, and AlarmManager probably throws on a null argument. That turns an ordinary stop into a crash during teardown. A plain null check before the cancel is enough. The super.onDestroy() call after it stays in place, so teardown still finishes.

Elsewhere, MySocket's send failure path should return false right after disconnect() instead of falling through into the wait logic. SendAgent's chunk completion bookkeeping needs to be consistent across upload threads. Those are separate fixes, but they come up in the same stability work and are checked the same way.

The test to pin the race is two texts in a row from the same peer, one carrying "first" and one "second". It waits until both rows are stored, then asserts that a "message.update" broadcast arrived with Content "first" and another with Content "second". Before the fix, the "first" broadcast is the one that goes missing. The existing offline-user delivery test should keep passing, which confirms that routing a single message through the wrapper changes nothing.